Title bar click handlers across the app compare the action code against bare numbers like 2, 3 and 4. Nobody can tell which button each number means without a comment, and the comments drift. The handlers should name the button they respond to, so the intent reads directly from the code.

Today the VideoPreviewActivity listener checks for action 2 to call onBackPressed() and action 4 to call showPreviewPopup(screenPlay), with a comment explaining what those numbers mean. The same pattern repeats in many activities and popups, sometimes with a comment and sometimes without. Some compare against 1 (left text) and others against 3 (right text). CommonTitleBar provides named constants for these action codes: ACTION_LEFT_TEXT, ACTION_LEFT_BUTTON, ACTION_RIGHT_TEXT and ACTION_RIGHT_BUTTON. Using those is better than adding a local constants class, because the library that emits the codes owns their meaning.

Here 2 becomes ACTION_LEFT_BUTTON and 4 becomes ACTION_RIGHT_BUTTON, and the comment is reworded to describe the buttons rather than the numbers. The note that screenPlay is still null until the detail request succeeds stays unchanged. Behaviour must not change, so each constant has to carry the same value as the literal it replaces; that is worth confirming in the library. Every other title bar listener gets the same treatment, including ScriptUploadActivity's left text and the right-text handlers.